The storage-permission check on the video subtitle screen is written differently from the other editing screens. It spells the permission as a raw string, and its callback parameter names disagree with what the permission callback actually passes. The names should match the callback and the other screens so the code does not mislead anyone reading or extending it.

Right now `checkPermissions` in `VideoSubtitleActivity` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". Its `SingleCallback` names the lists `grantedList`, `deniedList` and `foreverDeniedList`, in that order. `PermissionUtils` probably delivers them as granted, denied-forever, then denied, and the clips and back-play screens already use the names `granted`, `deniedForever` and `denied`. So today's third and fourth names are likely swapped. Only `isAllGranted` is read, so nothing misbehaves yet, but anyone who later reads the denied lists would get the wrong one.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is the same string, but the compiler checks it. I'll also rename the callback parameters to match the sibling screens. The merge, preview, rotate, back-play and clips screens get the same alignment so all the editing screens read alike. Behaviour must not change: save runs only when every permission is granted, and any denial shows the `not_permission` toast. A test should confirm both paths.